The profit returned by SimpleProfitModel for edge label positions is wrong. A centered label (pos 0.5) scores 0 and the far end (pos 1.0) scores -1. Centered labels should score highest, both ends should score 0, and nothing should go negative.

Right now the method reads a slider ratio from the label's preferred placement. It maps value 1 to pos 0.0, value 2 to pos 1.0, and any other value to 0.5. It then returns 1 - |(pos - max) * 2|. Because max starts at 0 and the switch never changes it, the absolute value makes this 1 - 2*pos. That gives 1 at the source end, 0 in the middle and -1 at the target end. The result is lopsided, and a negative profit makes no sense for a placement the user asked for.

The fix is to start max at 0.5 so it acts as the center of the curve. The formula then becomes 1 - 2*|pos - 0.5|, which gives 0, 1 and 0 for the three possible positions. I could rewrite the expression, but the existing abs-based form already expresses the symmetric curve once the center is right, so the variable's initial value is the only thing that is wrong. I'll update the comment to match. A test should check that slider values 1, 2 and some other value return 0, 0 and 1 respectively.